The email reset-password dialog and its success dialog do not simply add fullscreen to their windows. They throw away every other window flag the dialog already carries, such as any the dialog theme set. Both should keep their existing window behaviour and also be fullscreen with inset-decor layout.

In both dialogs, `onCreateDialog` reads the window's `LayoutParams` and does `lpWindow.flags &= 0x10400`. That mask keeps only the fullscreen (0x400) and inset-decor (0x10000) bits. Any other flag already set is cleared, and fullscreen is not turned on if it was off. The comment, "keep only", describes that literally, but the evident intent is to add those two flags. The fix is `|=` in `NPEmailResetPasswordDialog` and the same line in `NPEmailResetPasswordSuccessDialog`, with the comment reworded. The other dialogs in the project probably copy this pattern and need the same check. A test should assert that, after creation, the window still carries the flags it had before and also has 0x400 and 0x10000 set.

While I'm in `onComplete` of the reset request, the comment there says the callback runs on an arbitrary thread and that the toast is posted to the UI thread for that reason. I expect `NXToyRequestPostman` delivers on the main thread, which is why `progressDialog.dismiss()` and the dialog changes sit directly in the callback. I still need to confirm that before rewording the comment to match.